Tournament play is not wired up end to end. Picking a tournament can jump straight to a saved-game question instead of the game set-up. After a tournament match, continuing drops back to the main menu rather than on to the next round. The team screens open the wrong menus or none. Replay and retry do nothing, the star key acts like a soft key, and a finished draw notice cannot be left. Resetting progress keeps saved tournaments, and fresh record tables have no scores. The tournament loop should work properly from set-up through each round.

Today a tournament is choice 6 and up on the mode select, and confirming it goes to state 25 when the matching bit of statusMask is set, else to 24. Leaving a match pushes state 33, 34 or 32 for those modes, then sets stepTimer to 42. Item 47, the continue after a match, always clears Match.matchState and goes back to state 4. So a finished tournament round returns to the main menu, and there is no path on to the next round. The stateMenus table makes states 26, 29 and 30 open menu 26 and state 35 open menu 35. Those are team screens that need their own enter logic rather than a plain menu.

The cause is plain: the tournament screens were never routed. Rather than add more entries to stateMenus, I will send states 26, 27, 31 to 35, 38 and 39 through an enterTeamState routine, and drop their entries from the table. State 24 starts a new set-up, so entering it clears grid[0] and does not carry over the last team. Entering 40 refreshes the kit colours before the menu items are prepared. The mode select always goes to 24. Item 47, when screenId is above 5, calls roundPlayed, resets elapsedTime, sets stepTimer to 27 and returns false instead of going to the main menu. leaveMatch no longer pushes a tournament state. It sets timer3 to 224 and stepTimer to 41 for tournaments, 49 otherwise. beginMatch calls persist first, so a round in progress is saved.

Some smaller gaps belong to the same flow. Key 42, the star, returns Match.KEY_STAR instead of sharing 0x40 with the soft keys. Items 52 and 75 call Match.startReplay and Match.retryStage. Item 75's menu entry changes from 64 << 4 to 127 << 4, and the entry for state 25 changes as well. State 61, the draw notice, leaves the match once Match.finished is set and the confirm key is down. Default records get a nonzero second field, 8 + 148 per row, in place of 0. resetProgress also deletes the record stores "fkt6" to "fkt8" and ignores any failure, since a store may not exist yet. The credit lines now all take texts[140].

On set-up, initMenus probably skips work when menus is already set, so the start routine nulls menus before calling it. The blank art creation moves out of initMenus into a separate makeArt, called after it. That keeps rebuilding the menus from resetting the art. initMenus now also calls initTeamMenus. The blank helper leaves this file, so it probably needs a new home and its callers need a check.

Edge cases: screenId 6 to 8 are the tournaments, and stepTimer now depends on screenId > 5 in both leaveMatch and item 47. The three deleted stores line up with those ids. roundPlayed, enterTeamState, initTeamMenus, persist and the Match methods have to exist and still need a look. Match.KEY_STAR must not clash with the other key bits.

For tests, leavingTheMatchRoutesByMode with screenId 1 should now expect stepTimer 49. TeamsTest should build menus through initMenus after nulling them, not hand-made arrays. The stage-shot test should reset Match.stage and Match.totalPoints so that earlier tests do not leak into it. A tournament test should check that continuing runs the next round and does not return to state 4.